The pressure converter crashes when the input field holds text that is not empty but cannot be read as a number, for example a lone "." or "-". It fails both while typing and when the input or output unit spinner is changed. It should not crash. While typing, unparseable input should show 0.00 the way empty input does. A spinner change should leave the displayed output alone. The other unit converters need the same fix.

Right now the text watcher on etIP only special-cases the empty string. It sets barAbsVal to 0 and tvOP to "0.00". Any other text goes straight into Double.parseDouble, and the result goes through getBarAbsVal and getAnswer. The spinner handler's sp_ucp_ip and sp_ucp_op cases do the same parse whenever the field is non-empty. Partial input such as "." or "-" or "1e" throws NumberFormatException. Nothing catches it, so the activity dies. An input filter could stop some of these strings, but partial numbers are a normal step while typing, so handling the failed parse is simpler and covers every case.

In the watcher I'll catch NumberFormatException and treat the text like empty input: zero barAbsVal and show "0.00". That way a stale result never sits next to text that means nothing. In the spinner cases the watcher has already set the output for the current text, so the catch does nothing, and I'll leave a comment saying so. The same edit is needed in the Area, HTC, Length, Weight, Energy, Volume and Viscosity converters, which share this pattern. A test should type ".", "-" and "1e" and check that the output reads 0.00 without a crash. It should also switch either spinner while such text is present and check that nothing crashes and the output is unchanged. Finally it should confirm that valid numbers still format to three decimals.